In the music centre's song-menu list, a cell for a song menu that has no cover picture keeps whatever image its recycled view last showed. Scrolling can therefore put another menu's cover next to the wrong title. When no picture is given, each cover slot in a row should show the standard loading placeholder, so a row never presents a cover that belongs to a different menu.

In MusicCenterSongMenuAdapter, each row fills `musiccenter_signmenu_list_image1`, and in some layouts also `image2`. It starts an `ImageLoaderUtil.loadingImg` call with a `loadChoice` map only when the bean has a picture. In the branch with no picture nothing touches the ImageView. A convertView reused from another position keeps its old bitmap, and that cover ends up beside this menu's name. There are three such spots: image1 and image2 in one layout, and image1 again in the other. Each needs an else branch.

I could clear the view with `setImageDrawable(null)`, but that leaves a blank hole, and a load still in flight for the recycled view could land later. Calling `loadingImg` with a null URL and `loading_50` as the placeholder goes through the same loader and probably replaces that view's pending request. It also shows the same placeholder the real loads use, at the `width`/`hight` the branch already computes, with 0 for the source size. The sheet adapter gets the same treatment alongside this one. A test should bind a row with a picture, then rebind the same view to a menu with none, and check that the ImageView no longer shows the first cover. It should check this for both slots.